Several parameters in the plan manager have names that say the wrong thing about what they hold. The skip-to-progress entry points take a position in the plan in seconds, but the parameter is called as if it were a message duration. The day converter takes a millisecond timestamp, but its name suggests an increment. The plan query filter receives "yyyyMMdd" day numbers, yet both its parameters and its doc comment call them milliseconds. Please rename these so each name matches its value. Misleading names here invite unit mix-ups when someone later edits the filtering or seeking code. Behaviour must not change.

The public `skipToProgressSec` logs its argument and passes it to the private `skip_to_progress_sec`. The Java `skip_to_progress_sec` then walks `mIntervals`, adding up `getDurationSec(false, 0)`. It stops at the first interval where the argument is less than the running total plus that interval's duration. It sets `mIndex`, `mProgressSec` to the argument, and `mIntervalSec` to the argument minus the accumulated start. So the value is an absolute position in the plan, in seconds. The current name `mesgDurationSec` reads like the length of some message. That is misleading, so `progressSec` is the right name, matching `mProgressSec` and the method name.

`toScheduledDay(long msInc)` treats a negative value as "no bound" and returns 0. Otherwise it formats the value as a millisecond instant into "yyyyMMdd" in the device's default time zone. "Inc" probably came from whoever called it with an inclusive lower bound. But the function also handles exclusive bounds, and the value is simply a time in milliseconds, so `timeMs` fits.

The most dangerous naming is in `query_plans`. Its int parameters are compared directly against `Convert.toInt(editor.getScheduled())`, which is a yyyyMMdd integer. So they are day numbers, not milliseconds. The ints also could not hold epoch milliseconds anyway. The names `fromMsInc` and `toMsExc` and the doc comment invite someone to pass raw timestamps and get an empty or wrong filter. I'll rename them to `fromDayInc` and `toDayExc`, which keeps the inclusive/exclusive suffixes the comparisons enforce: `day < fromDayInc` skips, and `day >= toDayExc` skips. I'll update the doc comment to match. I'm keeping the Inc/Exc convention rather than dropping it, because the boundary semantics are the part most easily gotten wrong.

Since `query_plans` and `skip_to_progress_sec` are probably invoked from native code by name and signature, I must not change method names or parameter types, only parameter names. Java parameter names aren't part of the JNI signature, so native bindings are unaffected. The same goes for the public `skipToProgressSec` callers. I should still check that nothing reflects on parameter names, and that any native-side comments or headers using the old terminology are updated if present. Every use inside each method body has to be renamed consistently. A missed occurrence would simply fail to compile, which is a useful safety net.

No behaviour changes, so tests should just confirm the existing contract still holds. For `query_plans`, 0 for both bounds returns every `.plan` file. A plan scheduled exactly on `fromDayInc` is included, and one scheduled on `toDayExc` is excluded. For `skip_to_progress_sec`, a progress exactly at an interval boundary lands in the next interval with `mIntervalSec` of 0. For `toScheduledDay`, a negative input yields 0.